The alcoguru router decides whether to open the story or the web view. It currently takes its authorisation answer from an order repository and its stories config from a one-shot Single call. Neither is a real source for either answer. The router should read authorisation from the local sign-in state and the stories config from the service settings. It should also stay usable when the settings are not bound. A command the handler does not know should fail loudly, and should not hand back a null stream that breaks the event flow later.

The handler is a Function1 that turns each AlcoguruRouterCommand into an Observable of events. For GetInAppStoryConfig it wraps feature.api.getInAppStoryConfig() with ObservableSchedulers.fromSingle. For GetAuthorizationStatus it wraps feature.scheduler.isUserAuthorised(), where scheduler is an OrderRepository. Each result is then mapped through a small wrapper object, either MiscInfoMapper or CardProfileMapper, each built with an index argument. A command matching neither branch calls MultiAdapter2.noWhenBranchMatched() and then returns null. A null inside the feature's flatMap would surface far from its cause.

AlcoguruFeature is moving to take an AuthorizationLocalDataSourceApi as scheduler. The DI module builds it with getOrNull() for api, so the settings binding is optional there. The handler therefore has to call isAuthorized() on the new type and observeChannels() on the settings, which is their stories-config getter. I'll add a comment so that name is not confusing. I probably go through observableWithErrorFallbackIo with toObservable() and not fromSingle, so that an error becomes a Resource2 value the reducer already handles. The reducer treats Error and Data alike and leaves Loading untouched, so that fallback fits. I still need to confirm what observeChannels returns and whether a null api can reach this handler. If the settings are unbound, the GetInAppStoryConfig branch would dereference null, so the reducer path that issues that command needs a look.

For the mapping step I switch to BaseViewModelMapper, the same adapter AlcoguruFeature now uses around the handler. This is better than keeping the indexed MiscInfoMapper and CardProfileMapper pair. The lambdas AlcoguruRouterCommandHandlerGetInAppStoryConfig1 and AlcoguruRouterCommandHandlerGetAuthorizationStatus1 now take Resource2 of InAppStoryConfig and of Boolean, and the new sources produce those types. The fallthrough becomes throw new NoWhenBranchMatchedException(), matching the reducer's own change. The imports change with it.

Tests should pin several cases. GetAuthorizationStatus should emit AuthorizationStatusLoaded wrapping the sign-in result, including the error case turned into a Resource2. GetInAppStoryConfig should emit InAppStoryConfigLoaded carrying the settings config. An unknown command should throw and never return null. End to end, ScreenOpened followed by a false authorisation should lead to OpenWebView.